Some comments in the auth screen code describe the composer grouping with short, unclear names such as "J/X(false)" rather than the calls the code actually makes. Readers cannot tie the comment to the code. The comment should name the real group calls so that the pattern is easy to follow.

Right now the comment above the `state.registrationAvailable` branch in AuthScreenKt says both branches make a "J/X(false) pair with different constants". The code near it is written in terms of the composer's startReplaceGroup and endReplaceGroup calls, so that shorthand means nothing to anyone reading the file. The fix is a wording change: name the pair as startReplaceGroup/endReplaceGroup and keep the rest of the point, which is that the call sequence has the same shape either way and that the version text, loading scrim and diagnostics sheet repeat the pattern. Behaviour does not change.

The same cleanup applies to the other files that still carry the old terms. In CallBranchItemComposables, "X(false)" becomes endReplaceGroup(). Comments that mention "Unreachable.fail" should say NoWhenBranchMatchedException, since that is what the code throws. In ChatListBindingHandler, the `unit` local and the comment that describes it go. No test is needed beyond checking that everything still compiles.